On the headband OTA screen, after a failed MD5 check the progress ring stays unresponsive: taps are ignored, so the user cannot retry the upgrade. Separately, after an update error the ring can sometimes end up in the wrong state. Retry should work reliably after either failure.

The `remoteTaskWorking` flag makes taps on the progress ring get ignored while a remote task runs. The flag's doc says it is cleared by cancelling the dialog, a download error, or an update error. The MD5-failure branch resets the ring text to "upgrade again" and calls `setupInitialBottomDisplay()`, but it never clears the flag. So the screen invites a retry while still swallowing the tap. I'll clear the flag there, in the same UI block, and update the doc comment to name the MD5 failure.

In the update-error callback, `remoteTaskWorking` and `isUpgrading` are cleared on the callback's own thread, outside the UI block. That means an onUpdate block queued before the error can run after the flags are already false, and probably set the screen back to an in-progress state. Moving both assignments to the end of the UI block orders them after any queued updates. A test should confirm that the ring accepts a tap after an MD5 failure and after an update error, even when a progress update is queued just before the error.